Model fields for hashtags, subcategories and categories carry values that don't match their names: a hashtag's name holds its server id, and its url holds its title. Readers need explanatory comments to follow the code. The fields should say what they hold, and the lists, labels and intent extras should keep working as they do now.

In TagsAdapter, onBindViewHolder sets the row label to "#" plus hashtag.getUrl(), because featured-tag parsing stores the title in url. The click handler sends getName() as "tagId" and getUrl() as "tagName", because the server id sits in name. A comment has to spell this out, which shows the naming is wrong. Sibling code has the same swap: TagListAdapter, CatSubcatAdapter with category count, description and name, and CaptionItem with likes, text and author. So I'm giving Hashtag an id field and having the parser fill id and name. That is better than adding more comments, which would leave every new reader to repeat the same mapping.

Here the label becomes "#" plus getName(), and the extras become getId() for "tagId" and getName() for "tagName". The extra keys stay as they are, so TagFeaturedCaptionActivity should need no change. Every producer and consumer of Hashtag has to move together, and any remaining url use probably needs a look. A test should check that a parsed tag titled "travel" displays as "#travel" and that the tap sends the server id under "tagId".